Several UI test classes each keep their own private copy of the same helper. The helper reads the text of the dialog currently on screen by joining the "lines" field of the current displayable. TableMenuTest calls it text(), RulesTest calls it warning() and MenuTest calls it alertText(). Any change to how dialog text is stored has to be made in three places, and the names hide that they are the same operation. I want one shared way for tests to read the on-screen dialog text. I also want every existing assertion to keep checking exactly what it checks today.

In TableMenuTest, text() takes the current screen from Phone.current() and reads its "lines" field through Phone.field, which returns a Vector of strings. It then joins those strings with no separator. RulesTest.warning() and MenuTest.alertText() have the same body. These tests already go through the Phone helper class for current(), field(), key() and waitFor(), so the reading of dialog text belongs there as well. I'll add a public static text() to Phone and delete the three private copies.

Moving the helper keeps the exact semantics. It still calls current(), and in Phone current() flushes before returning GameUi.app.display.getCurrent(). The only thing that changes is where the code lives. One option is a shared base class for these tests. I'm not taking it because the tests already hold instance state such as game, world and table, and a static helper on Phone fits how everything else in the tests is reached. TableMenuTest's title() helper is still duplicated in MenuTest as alertTitle(). I'll leave that for now and keep this change narrow.

Several call sites use the helper inside Phone.waitFor lambdas. In most of them it sits after an instanceof AlertBox check, so the field read only happens once the right screen is showing. That ordering has to stay, with the type check first and the text read second. Other calls are plain assertEquals, contains and endsWith checks on messages such as "请先出草花2。" or "请您检查输入的手机号码。", and those should keep their exact strings. If the current displayable has no "lines" field, Phone.field will probably throw just as it does now. That is fine for a test helper.

While in MenuTest, I'll move the UTF-8 byte array for "比赛尚未开始" out of the fake server's read loop. It is constant, so building it once is enough. There is also a separate change in Connector, where onTextResult and onLongResult now hand off to loginForm. That change doesn't affect these tests' helper. The existing tests are the check here: every assertion in TableMenuTest, RulesTest and MenuTest should pass unchanged against Phone.text().